The drop check in SeqSink's CanDropCard is hard to read. Its locals are named topCard1 and topCard2 even though one is the sink's top card and the other is the card being dragged. It also computes a minY1 value that is never used. Please tidy this method so its meaning is obvious at a glance, and keep the drop behaviour exactly as it is today.

CanDropCard takes the top card of the MoveCard being dragged and works out its centre point. It then hit-tests that point with IsOverCard. A drop is allowed only for a single card. The card must be an ace on an empty sink, or the same suit and one value higher than the sink's current top card. The confusion comes from the names. topCard1 is the sink's own top card, taken from mCard[mCardCount - 1] when mCardCount > 0. topCard2 is the dragged card. The numeric suffixes hide which is which. There is also minY1, which picks the top card's Y or mY but is never read. It is dead code.

I'll rename the locals to topCard, draggedCard, centerX and centerY, and delete minY1. I'm deliberately not restructuring the boolean chain or touching the comment. The goal is zero behavioural change. Every condition, including the null check on topCard before the suit and value comparisons, stays in the same order. Removing minY1 has no side effects, because it only reads GetY or mY. A test should still confirm a few cases. An ace drops onto an empty sink. A same-suit next value drops onto a non-empty sink. Multi-card moves, wrong suits and drops outside the sink are rejected.